Turning on the offline-download or password-lock switch opens a confirmation dialog. Tapping 取消 turns the switch back off, but closing the dialog with Back leaves the switch on even though nothing was enabled. Likewise, leaving the gesture editor without drawing a gesture leaves the lock switch showing on. The switches should always match the stored settings, on every screen that has them.

Each switch handler in ResourceFragment, SettingFragment and SettingActivity builds a RemindDialog. The negative button sets the switch back to false, and only the positive path persists anything. The dialog is created and shown in one chain, so nothing handles cancellation. Back dismisses it through the cancel path, and the switch stays checked while "isOpen" or "isLocks" is still false. I will keep the dialog returned by createDialog and attach an OnCancelListener that unchecks the same switch, the way 取消 does. Using a cancel listener instead of a dismiss listener matters, because a dismiss listener would also fire after 确定 and turn the switch off. The same fix goes into every place that builds these dialogs, so all three screens behave alike.

The lock has a second gap. Confirming goes to the gesture editor, and "isLocks" is probably set only once a gesture is saved. Coming back without one leaves the switch on. ResourceFragment.onResume currently does nothing beyond super, so I will have it set `locks` from PreferencesUtils "isLocks". Calling setChecked there may fire the change listener, so the handler's early return for an already-stored state probably needs a look. For tests, pressing Back on each switch's dialog should leave the switch unchecked. A second test should confirm the lock dialog, then pause and resume the host activity, and expect the switch to be off.